ThemeOverlayHelper builds its themed context with a project-local ThemedContextWrapper class from a `wrapper` package. It should use the standard AndroidX ContextThemeWrapper instead. That lets the custom wrapper stop being a dependency here, and it keeps the themed contexts in line with what the support libraries expect.

Right now the helper checks whether the incoming context is already a ThemedContextWrapper. It does this by reading that class's public themeResId field. If the id matches the overlay, or if the overlay id is 0, it returns the context unchanged so repeated calls don't stack wrappers. Otherwise it creates a new ThemedContextWrapper around the context.

I'm switching to androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the same context and theme res id, and it exposes getThemeResId() in place of the field. So the same-overlay short-circuit keeps working the same way, and the later code that applies android:theme and app:theme on the wrapper should not need changes. One edge case: contexts that were wrapped by the old class elsewhere will no longer match the instanceof check. Other callers that create or detect ThemedContextWrapper probably need migrating too, and I still need to check them.

A test should confirm two things. Calling the helper twice with the same overlay returns the same instance. An overlay id of 0 returns the original context.